In the "Convert volume" section, the "From" and "To" unit rows do not reliably show the unit the user has just picked, so the row can show a stale unit while the conversion uses another. Both rows should always reflect the current selection.

Both rows are built by calling `BarAppScreensKt.TitledRow` directly with the wrapped `composer`. The last argument is the Compose changed-flags mask, and each call passes 6. Reading 6 as a per-parameter mask, it probably asserts stability for one of the arguments. If that assertion lands on a parameter that does change, such as the current `glycation.value` or `rested.value`, the runtime can skip recomposing the row. That would explain a row still showing the previous unit after a change. I am not confident about the exact bit layout here, so I don't want to hand-tune a different nonzero mask.

Passing 0 declares every argument "uncertain", so the runtime compares them itself. The cost is a little extra comparison work, and the result stays correct. The lambdas stay wrapped in `remember` keyed on the state holders, so those arguments remain stable anyway. Both calls need the same fix. Any other direct `TitledRow` calls with a hard-coded mask probably deserve the same look. A UI test should pick a new unit in each row and check that the row shows it and that the converted amount matches.